The AdColony network entry is named AdColonyInterstitial, yet it is the network object itself. It holds config and user data and is what getNetwork() returns, not an interstitial ad. The name misleads readers. It should be renamed to match the other network entries, with the factory and the ad class following.

Right now the factory's create() maps "AdColony" to new AdColonyInterstitial(). That class implements MediationNetwork, holds the AdColonyNetworkConfig and a public adInfo, and its constructor touches com.adcolony.sdk.AdColony so it fails at once if the SDK is missing. The actual interstitial is AdColonyAd, which implements MediationInterstitial and keeps a back-reference to the network. Two classes that both sound like interstitials make the code confusing, and siblings like AdMobNetwork and AerServNetwork set the naming pattern. So I am renaming the class to AdColonyNetwork rather than adding an alias or leaving the old name in place.

The factory's import and its case line change, and so does AdColonyAd. Its field and constructor parameter become network, and configure(), load() and getNetwork() use the renamed field. Behavior should stay identical. NullConfigException still gets getName(), and helper.initialize still receives adInfo. Other references to the old name probably exist and still need a search. A test should check that create("AdColony") returns an AdColonyNetwork and that AdColonyAd.getNetwork() returns the same instance it was built with.